Saving admissions crashes when the number-of-admissions field holds text that is not a valid integer, such as an out-of-range value. The crash also happens when the number is zero, because the interval is divided by it. Saving should fail gracefully in both cases instead of crashing.

Right now the click handler in AdmissionClickListener2 checks numStr for an error condition. If that check passes, it calls Integer.parseInt(numStr) with no guard. The earlier check probably covers emptiness or format only loosely, so a value that overflows int, or some other unparseable input, can still throw NumberFormatException and crash the app. Later, the save step computes interval as the span in minutes between start and end divided by admissionData.admNo. A zero admNo therefore throws ArithmeticException.

I'll catch NumberFormatException around the parse and fall back to admNo = 0. I won't add a new error message path here. Then I'll guard the division so that admNo == 0 yields an interval of 0. The existing branch already treats an interval below 1 by showing a message and saving nothing, so zero reuses that path. I'm not rewriting the validation itself. Tests should cover an overflowing number string and an explicit "0". Both should end in the no-save message, not a crash.